Several methods in InstaSizeActivity spell out fully qualified Android types such as android.view.View and android.graphics.Bitmap, even though the short names are already in use elsewhere in the class. onOptionsItemSelected also reads the item ID twice. This clutter makes the activity harder to read. It should be tidied up with no change in behaviour.

In InstaSizeActivity, onEffects and onBg take an android.view.View parameter, and blurBitmap declares its return type as android.graphics.Bitmap. Yet blurBitmap's own parameter is already the plain Bitmap, so that short name resolves in this file. Plain View probably resolves too, but I still need to check the imports before shortening those signatures. In onOptionsItemSelected, the code stores item.getItemId() in id and then calls getItemId() again for the home check instead of comparing against id. None of this is a bug. It is noise, and it makes a reader wonder whether a different View or Bitmap type is meant.

I'll switch to the short type names and compare id against android.R.id.home, and leave everything else alone. onEffects and onBg keep the same public signatures, and XML onClick binding needs public void methods that take a View, so I'll keep them exactly that. The only real risk is a clashing import that would make View or Bitmap ambiguous, so a clean compile is the check. Behaviour doesn't change, so existing tests don't need new assertions. This is part of a wider naming cleanup in the effect and adjust code.